The activity that finishes a PayPal checkout after the browser returns talks to the Braintree SDK through short names like k, k1 and a0, and calls like j, b, m and a. Nobody can tell from reading it which client, result or nonce call is meant. That makes the payment return path hard to review or debug. The activity should use the SDK's readable class and method names, consistent with the other payment screens. Its behaviour must stay exactly the same: same request-code check, same nonce hand-off.

In initViews the activity builds a k from itself and SysApplication.deviceSerialNumber, then wraps it in a k1. On return it shows the loading message and calls braintreeClient.j(this) to get an a0. If that result is non-null and its b() equals 13591, it passes it to payPalClient.m with a callback into onPayPalResult. There, a non-null PayPalAccountNonce has its a() read as the nonce string. The logic is fine. The problem is that every Braintree touchpoint goes through names whose meaning is unclear. A reader has to guess that j delivers the browser-switch result, b is the request code, m processes the PayPal result and a yields the nonce.

I am mapping each name to the SDK's descriptive API: BraintreeClient, PayPalClient, BrowserSwitchResult, deliverBrowserSwitchResult, getRequestCode, onBrowserSwitchResult and PayPalAccountNonce.getString. The order of calls and the constructor arguments stay the same. I could add a thin local wrapper to hide the short names, but that would still leave them underneath and would differ from the other screens. ConfirmOrderActivity, StoreOrderDetailActivity and StoreOrderListActivity are getting the same renames, so all screens end up on one vocabulary.

The edge cases must survive unchanged. A null result does nothing. A result with a request code other than 13591 is ignored. A null nonce still falls through to the error branch of onPayPalResult. A test should feed a result with code 13591 and check that the nonce string reaches the order page. It should also check that a mismatched code or a null result never calls onBrowserSwitchResult.